The mod's container screens (the pot GUI, the disc menu and the ancient cactus GUI) do not show the player's own inventory or hotbar. Players cannot move items between their inventory and these containers. Every such menu should include the standard 36 player slots.

Right now the McjeModMenu constructor takes only the menu type, id and container. It stores the container, and subclasses add their own slots through addContainerSlot. Nothing adds the player's inventory, so PotGUIMenu, DiscMenu and AncientCactusGUIMenu show only the container slots. All three already receive an Inventory in their constructors but never use it. I could add a helper that each subclass calls, but every menu needs the same slots, and a helper is easy to forget. Instead I'll pass the Inventory to the base constructor and add the slots there. That means changing the super calls in all three subclasses, and any other subclass still needs a look.

I loop i from 0 to 35 over inventory index (i + 9) % 36. This places the three main rows first and the hotbar (indices 0–8) last. x is 8 + i % 9 * 18 and y is 84 + i / 9 * 18, plus 4 pixels for the hotbar row through i / 27 * 4. Because these slots are added first, they take menu slot indices 0–35 and the container slots come after them. Any quickMoveStack logic or code that assumes container slots start at 0 needs checking. A test should confirm that each menu has 36 player slots and that the hotbar is at the bottom, offset by 4 pixels.